Some helper code uses parameter and field names that hide what the values are. In the date clone-or-convert helper, "info", "parameter" and "conversion" do not say what they hold. In the JSON parser, "s" does too little. Readers should be able to tell each value's role from its name, with behaviour unchanged.

`cloneOrCast` in `BaseFunction` clones its input when it is already a `CalendarDate`. Otherwise it passes the value to the context's value reader's `toCalendarDate`. The names work against the doc comment. "info" is the `EvaluationContext`. "parameter" is simply the value being converted. "conversion" is really the fallback date handed to `toCalendarDate`, so I rename them to `context`, `value` and `defaultValue`. The expression also casts the result of `clone()` back to `CalendarDate`, which looks redundant. I drop that cast, but this only compiles if `CalendarDate.clone()` returns `CalendarDate`, so I need to check its declaration first. If it doesn't, I keep the cast rather than change the clone signature as part of a naming cleanup.

The same kind of cleanup applies to the JSON parser in `JsonCursor`. There the single-letter field `s` becomes `json` in every use, and parsing logic stays as it is. Behaviour must not change. Tests should pin down two things: a `CalendarDate` argument comes back as a distinct copy that can be changed without affecting the original, and any other value goes through the reader along with the default.